When the More Games server accepts a connection but never answers, the screen can hang instead of falling back to the cached page. Tapping a market link on a device with no store app can crash it. It should show the cache (or close) and swallow the link quietly.

The existing unreachable-server test only covers a server that is closed outright, where the connection fails at once and the cached page is shown. The slow case is different. A socket that is listening but never replies leaves the fetch waiting, and the test has no bound on that wait. So I reopen a ServerSocket on the port taken from R.string.moregames_url, never accept or answer on it, and expect "Cached" again. I give the test a 20000 ms timeout so a hang fails the run instead of stalling it. The fetch in MoreGames probably needs connect and read timeouts short enough to fit inside that limit, and I still need to check them. I also need to check that teardown closes the reassigned server.

For the market link, the WebViewClient currently starts an ACTION_VIEW intent. With no store app, that start throws ActivityNotFoundException. I turn on shadowOf(app).checkActivities(true) so Robolectric throws exactly as a device would. The test then pins down that shouldOverrideUrlLoading still returns true for the market URL and does not propagate the exception. Ordinary https URLs must still return false.